The feedback-with-a-photo test in the account jobs suite does not model how Android really behaves when the photo picker opens over the feedback screen. That picker is meant to be a translucent sheet, so the feedback screen should be paused but stay started, then resume once the picker finishes. Today the test just opens the screen and never pauses or resumes it. It also only checks that a success toast appears. The test should confirm the picker is translucent and finishes after a photo is chosen, and that the photo upload reaches the server before the feedback that refers to it.

Right now `feedbackWithAPhoto` opens the feedback screen through the shared `open` helper, which gives me back a plain `Activity` with no handle on its lifecycle. The test taps the grid's first cell, moves to the picker with `openNext`, hands a photo back through `receiveResult`, idles the main looper, and checks that the adapter count is 2. After that it types text, submits, and waits for the "反馈成功!" toast. Through all of this the feedback activity stays resumed, even while the picker is in front of it. On a device, that screen would have been paused. Any code that reacts to onPause or onResume, such as refreshing the grid when the user comes back, is therefore never exercised.

To drive those transitions by hand, I need a lifecycle handle. Instead of `open`, I'll build the activity directly with `Robolectric.buildActivity(FeedbackActivity.class).setup()`, keep the `ActivityController`, and take the activity from `get()`. Changing the `open` helper is the other option, but other tests probably depend on it, and only this one needs lifecycle control. So I'll keep the change local and import `FeedbackActivity` instead of spelling out its fully qualified name.

The order of steps should match Android's. Just before `openNext` I call `screen.pause()` and add a comment saying that a translucent screen on top pauses its caller but leaves it started. That's also why I call pause and not stop. The pause is only correct if the picker really is translucent, so I'll check it: read `android.R.attr.windowIsTranslucent` from the picker's theme through `obtainStyledAttributes` and assert it is true. If someone later gives the picker an opaque theme, the test will fail, because a stop would then be the honest transition. After the result arrives and the looper is idle, I assert `pick.isFinishing()`, since handling the result has to close the sheet. Then `screen.resume()` comes before the adapter count check, so the count of 2 is read in the state the user would really see.

The toast alone can't tell me whether the photo was sent, or whether it was sent in the right order. So after the toast I'll look at the request log from `StubServer.requests()`. I scan it for the first entry containing "/upload/" and the last entry ending with "vly/resource/feedBack". Then I assert the upload exists and has a smaller index than the feedback request. If the upload never happens, its index stays -1 and the `0 <= upload` check fails. If the feedback goes out before the upload, the ordering check catches it.

I should still confirm that `StubServer.requests()` records paths in the order they arrive, and that the upload path really contains "/upload/". I also don't know if the log is cleared between tests. Earlier requests from `login()` won't match either pattern, so they don't matter here. Apart from those, the test needs five new imports: `TypedArray`, `FeedbackActivity`, `Robolectric`, `ActivityController`, and `List`.